The live-stream screen still points at the old order helper and its old method names, while the order module has been reorganised. The screen no longer builds against it. Buying a live course and then going on to payment must work as before.

Today `ZhiboActivity` imports `CurrentOrder` from `com.belrefen.order.logic`. In the buy path it sets the user's phone and the subject id on the order, calls `CustDialogActivity.showWaiting(this, 0)`, and then calls `CurrentOrder.getInstance().createOrder(order, this)`. In case 171 it calls the static `CurrentOrder.startPay(order, this, false)`, but only when `order` is non-null. The order helper now lives in `com.belrefen.order.adapter`. There, creating an order is `checkOrder` and opening payment is `launchPayPage`. So I am changing the import and the two call sites, with the same arguments. I could leave a forwarding class in the old package instead. That would keep two names for one thing, so I am simply following the move.

I still need to check that `checkOrder` ends in the same callback into this activity that `createOrder` did, so case 171 still fires. The import of `CoursePlayHelper` from `com.belrefen.util.course` now resolves to the new helper class, which has `playZhibo`. A test should confirm three things: buying shows the waiting dialog and creates the order, case 171 opens the pay page, and a null order does nothing.